The Weex framework test suite includes a check that re-enacts the tab host's own setup. It reads the stored tab bar JSON, parses it, writes it into the global platform config and asserts on its item count, labels and colours. That belongs to the tab host, not to the Weex side the suite describes, and it probably leaves global state changed for later tests. The suite should cover only the Weex page opened through ErosUtils, backed by the asset platform config, with a class description to match.

Right now a @Before method prepares the JS bundle through VersionManager. One test, platformConfigKeepsTheTabBarParsedFromStorage, then does what its own comment says main.activity.MainActivity.initTabbar does. It pulls "SP_TABBAR_JSON" from StorageManager, parses it with ParseManager into a PlatformConfigBean.TabBar, calls setTabBar on BMWXEnvironment.mPlatformConfig, and asserts four items, "订单" as the second label and "#2A8CFC" as the selected colour. That checks the tab host's bookkeeping plus whatever the stored JSON happens to contain. It says little about the Weex host. It also writes to a static shared by every test in the process, so ordering could matter.

I'm dropping the test rather than moving or reworking it. It duplicates the host's logic instead of driving the host, so it would keep passing even if the host changed how it builds the tab bar. A real check belongs with the tab host itself, and I still need to look at whether that coverage exists. Other suites are getting the same kind of pruning in this pass, so I'm keeping this one narrowly scoped.

Once the test is gone, the StorageManager, ParseManager and PlatformConfigBean imports are unused, so they go. VersionManager and RouterModel stay. I'll check that every static assert import is still used by the remaining tests. The class comment should lead with the page opened through ErosUtils in the app's Weex host, still mention the asset platform config, and end with the page hearing the app's messages. prepareBundle stays unchanged. Nothing new needs pinning here; the remaining tests should pass as before.